On the main screen, the dashboard dialogs are supposed to be held back whenever an app screen other than the dashboard or home is visible. The app decides which fragments are its own by comparing class names against the package name, and that comparison is unreliable. Opening the courses list or the menu screen can also crash if the activity has already saved its state. And when a dashboard refresh is requested while the learn tab is open, the page shown there keeps its old content. All three should behave correctly.

The dialog gate walks every fragment in the support fragment manager and counts one as blocking if it is visible, has a user-visible hint, its class name contains getPackageName(), and its simple name is neither DashboardFragment nor "HomeFragment". getPackageName() returns the application id, which probably does not always match the Java package the fragments live in, for example under a build suffix. In that case no app fragment qualifies and the dialogs are never suppressed. A better test of "this fragment is one of our screens" is whether it sits in a layout container. fragment.getId() is the container id for fragments added to a view, and 0 for headless fragments and for dialog fragments shown on their own. Library fragments that attach without a container, which is probably most of them, then drop out, and the check does not depend on package naming. I keep the comment accurate to the new rule.

The add of LevelsMainFragment into CoursesContentContainer, and the add of the "menu_without_menu" fragment, both call commit(). If these run after onSaveInstanceState, for instance from a delayed callback or while the activity is in the background, the fragment manager throws IllegalStateException. Switching to commitAllowingStateLoss() accepts that this transaction may be lost on process death. That is acceptable here because these are navigation pushes the user can repeat. Other commit() calls in the file may need the same review.

In the refresh path, refreshDashboard() runs when refreshRequested is set, but nothing tells the learn tab's current page to reload. When currentTab is R.id.dash_menu_learn, I post a ReloadEvent on EventBus with AppUtils.getSelectedDashTab(this) and code 101. I should confirm that the learn pages subscribe to ReloadEvent and treat 101 as a content reload. A test should check three things: a visible container fragment other than dashboard/home suppresses the dialogs while a container-less one does not, these transactions do not crash after state is saved, and a refresh on the learn tab posts the reload event.